The bill and courier screens subclass a loading fragment base class named h_2 (or h) and use state names like LoadingLayout.d_2 and StateFrameLayout.b. Nobody can tell from these names what they are for. The fragments should build against the readable, documented base fragment and loading-state API instead, and each screen should behave exactly as it does today.

BillCollectionDetailFragment currently extends h_2. In initView and in load it calls show(LoadingLayout.d_2.SUCCEED), because this screen never waits on a load. It is unclear what h_2 and d_2 stand for. The common module already has BaseFragment, which has load(), show(...), check(...) and the LoadingLayout.LoadingState enum with SUCCEED, EMPTY and ERROR. So I am moving these fragments onto that class, and their state calls onto LoadingState. I am not adding wrappers or aliases, because that would only keep the confusing names alive. The behaviour stays the same: both calls still show SUCCEED right away.

The sibling fragments need the same edit: BillOfDayFragment, BillOfMonthFragment, CourierListFragment and VisitUserFragment. Their StateFrameLayout.b(n) calls become setState(n) with the same numbers. BillActivity's onPageSelected casts each page to the base class and calls show(). Every page must still be a BaseFragment, or that cast throws. BaseFragment also needs a default isNeedLoadEveryTime() that returns false, so fragments that never overrode it still compile. It also needs a check(Object) overload, because CourierListFragment passes a non-list data object to check. A test should pin down that each bill page still reaches SUCCEED on show, and that switching pages in BillActivity does not throw.